The data types behind the energy shader config have generic names like ColorData and PointData that say nothing about which part of the shader they configure. ColorSpec and the other specs should use names that match the shader part they feed, so the config model reads clearly.

ColorSpec is a mutable mirror of one config part. It copies radius, direction and ratio from a ColorData into radius, steps and strength, keeps mode and flags, and rebuilds a ColorData in toData. EnergyShaderConfig stores that part as radialGradient, but the type name ColorData hides this, so anyone reading ColorSpec or ResolvedBuilder has to guess which field it maps to. I am renaming the generic data types after the shader part each one configures. ColorData becomes RadialGradientConfig, PointData becomes PanelConfig, and the others get matching names. I am not adding wrappers or aliases, because that would keep both names alive.

In ColorSpec only the type references change: the constructor parameter, the toData return type and construction, and the byte-array constructor's null delegate. The field mapping stays as it is. The same rename reaches PointSpec, ResolvedBuilder's casts and its reads of the renamed config fields, and probably other callers. A compile plus a round-trip test of toData would pin this down.